The certification-request screen for a community does not build. Its calls to Glide, OkHttp and EventBus use short, unclear method and field names such as `.e(...)`, `.a(...)`, `MultipartBody.e` and `.d(...)`. None of these resolve against the public APIs of those libraries. The picked ID-card and certificate images need to load into their views, with the usual fallback image if loading fails. The multipart certification form needs to be posted with its authorization header, and the status event needs to be broadcast. This matters because the screen is part of a broader compile failure that blocks the app.

Today the activity stores each picked image's compressed path in one of `cardUpImagePath`, `zhengshuImagePath` or `cardDownImagePath`, depending on which picker is active. It then tries to show that image with a Glide chain ending in `.e(R.mipmap.raise).into(...)`. `uploadRenzhengRequest` builds a multipart form with `setType(MultipartBody.e)` and wraps it in a `Request.Builder` that uses `.a(...)` for both the header and the body. The success path calls `EventBus.getDefault().d(...)`. None of those names exist in the public Glide, OkHttp or greenrobot EventBus APIs, so the file cannot compile.

The fix is to map each unclear name to the library method that fits its position in the chain. In Glide, `.e(drawable)` takes a drawable resource before `into`, so it is `error`. `MultipartBody.e` passed to `setType` is the `FORM` media type. The `Request.Builder` `.a` that takes a name and value is `addHeader`. The one that takes the request body, placed right before `build()`, is `post`. EventBus's `.d(event)` with a `MessageEvent` is `post`. The other screens in this change resolve the same patterns the same way, for example in the create-community and community-manager activities. That keeps the mapping consistent across the codebase. I am not going to rename things with guesses or wrap the libraries in helpers. Using the real API names keeps behaviour exactly as intended and is easy to review.

Nothing about behaviour changes. The same paths are stored, the same placeholder `R.mipmap.raise` is used, and the same form fields go out, with money still fixed at "100" per the existing comment. The same URL `ApiUrls.ASSON_RENZHENG_URL` is used. The `status_renzhen` event is still posted before the payment dialog is answered. I still need to check that this file's imports point at the real `okhttp3.MultipartBody`, `Request`, `Glide` and `EventBus` classes, since other files in the project needed their imports fixed as well. I also need to check any `.a`/`.f()`-style calls in the response handling of this file that fall outside these hunks.

The main check is that the project compiles. After that, a test or manual check should confirm a few things. Picking each of the three images shows it in the matching ImageView. A failed load falls back to `raise`. Submitting sends a multipart/form-data POST that carries the Authorization header and the expected fields. A successful response posts `status_renzhen` on EventBus.